The download code in GallerySaver uses a downloader whose entry point, builder calls, listener base class, callback methods and task type all have unreadable names such as cv0, su0, hu0 and strings of Chinese characters. Nobody can tell which override handles errors, progress or completion without tracing the library, so editing the save-to-gallery flow is error-prone. Both download paths in GallerySaver should read in plain terms: get the downloader, set the URL and path, attach a listener, and handle start, wait, progress, pause, success and error. Behaviour should stay exactly as it is now.

GallerySaver has two places that fetch a wallpaper file. One is the else branch that uses wallPaperBean.downloadUrl. The other builds filePath from parentFilePath, the bean id and getFileExtension(url), then downloads url. Both chain the same calls: cv0.畅转想转() to get an instance, 想玩畅玩想想玩玩畅玩 with the URL, 转转想玩畅转 with the path, and 玩玩转想 with an anonymous subclass of su0. That subclass overrides six methods taking an hu0 task. I can only match these to their roles by what their bodies do. The one with a Throwable calls callback.onError(). One three-argument method forwards to callback.onProgress in the first path. One of the two with only a task checks whether File(filePath) exists. The rest are empty. Because the names are unclear, the next person to edit this is likely to put logic in the wrong callback.

The project is moving to readable names: other listeners are being renamed to onFailure, and adapter helpers are getting clearer names. So I'll move GallerySaver onto the readable downloader API: Downloader.getInstance().url(...).path(...).setListener(DownloadListener) with overrides onStart, onWait, onProgress, onPause, onSuccess and onError. Each old method maps to one of these by signature and body. The error one becomes onError(task, error), the file-check one becomes onSuccess, and the forwarding one becomes onProgress. The remaining three-argument pair become onPause and onWait, and the empty task-only one becomes onStart. I keep every body as it is, so the first path still calls onProgress and the second still ignores progress.

The new signatures take a nullable DownloadTask2? and a nullable Throwable?. The bodies never touch task or error, so nullability doesn't affect behaviour. The first path calls .start() at the end of the chain. In the second path the chain appears to end at setListener with no visible start(). I'm renaming only, so I leave that as it is, but it still needs a look to confirm the download actually begins. Downloader, DownloadListener and DownloadTask2 have to exist with these exact signatures, and any other callers of the old names probably need the same treatment.

A test should pin down the wiring for both paths. A successful download with the file present must reach the existing success handling. A failure must call callback.onError() exactly once. In the downloadUrl path, progress events must reach callback.onProgress with the same progress and total values.